The network helper's connectivity check is called through a one-letter name, `DYNetUtils.l()`, and the network-type lookup through `DYNetUtils.e()`. Call sites such as the room jump helpers don't say what they test. The check should be callable by a descriptive name so the offline guards read clearly and keep behaving the same.

In `RoomJumpHelper`, both `jumpToRoom` and `jumpToLiveUrl` start by calling `DYNetUtils.l()`. When it returns false, they show the `module_base_error_net_disconnected` toast and return before any routing. The name `l` says nothing. The same pattern appears in the retry handler, the nickname submission paths, the danmu report flow, and the search jumpers. `e()` is used for the network type string in the status bar and the dot reporting. I'm moving every caller to `isNetworkAvailable()` and `getNetworkType()` in one sweep rather than wrapping the old names locally, so the codebase has a single vocabulary.

The guard logic must stay identical: same negation, same toast resource, same early return. Anything else is out of scope. Other modules call these methods too, and a few imports (`NumberUtils`, `ConfigStore`) move packages alongside this, so the build needs checking across them. A test should confirm that, with no network, both jump methods show the toast and don't navigate.